The wine-list scanner showcase lacks end-to-end coverage. Nothing checks that its link opens the screen titled by the scanner, that "Try it out now" puts the demo wine list in the cache, hands it to the camera and closes the showcase, or that an unpaid user reaching the camera this way still sees label mode only. That is the same thing the existing wine-list scan test already checks when the camera is opened straight from its link.

Today the wine-list scan test opens the camera through the "soltator://scanner?mode=winelist" link as an unpaid user. In one method it waits up to 300 polls for the recent-scan-empty text, asserts the wine-list recent-scan text is absent and finds neither the wineListQuickScan toggle nor the menuWineList chip on screen. It then checks that billing reports non-premium and that fetching "scans/menu/1" gives a 404. I want a new showcase test that follows "Try it out now" into the camera and makes the same label-mode assertions. Copying that block would give two copies that drift apart.

So I pull the camera-screen checks into a package-visible static helper, showsLabelModeOnly(Activity). It takes the Application from ApplicationProvider itself so callers pass only the activity. The billing and backend checks stay in the original test, since they are about that scenario: no upload happened. The showcase test only needs the screen state. The original test keeps its behaviour: it calls the helper first, then checks billing and the 404. The new showcase test should pin down the visible title and button text, that the started intent targets SmartCameraScannerActivity, that the "high_res_image" file extra is non-empty, that the showcase is finishing, and finally, after starting that intent, the label-mode-only state through the shared helper.